The call log paging code still carries names from a movie-list sample. In the data source, the replay subject that the factory hands out is called moviesObservable, and each page's parsed response is held in a local called movies. The factory and network classes have the same leftovers, and the factory's getter for its data-source LiveData is named as if it returned a network status. Anyone reading or debugging the call log paging is misled about what these fields hold. Names should describe call logs and data sources, and paging behaviour must stay exactly as it is.

CallLogDataSource is a PageKeyedDataSource<Long, CallItem>. It keeps a ReplaySubject<CallItem>, named moviesObservable, that getCallLogs returns and that the factory exposes. In loadInitial and loadAfter, a successful response body is stored in a local CallLogResponse named movies. It is null-checked, getCalls() is null-checked, and its data goes to the callback. The initial load passes a null previous key and 2 as the next key. loadAfter passes params.key + 1. Nothing here has to do with movies. The names are leftovers, and they make the code harder to follow next to a getter already called getCallLogs.

I'll rename the field to callLogs and the locals to callLogResponse. I'm keeping the structure, the null checks, the keys and the logging as they are. I could also collapse the nested null checks or pull the shared response handling into a helper. I'm not doing either, so the rename stays purely mechanical and easy to review. The public getter getCallLogs keeps its name, so callers of the data source are unaffected.

The same cleanup belongs in the related classes. In CallLogDataSourceFactory, networkStatus actually carries the data source, so it becomes dataSourceLiveData and its getter becomes getDataSourceLiveData. moviesPageKeyedDataSource becomes callLogDataSource. Because the getter is public, CallLogNetwork has to switch its switchMap call to the new name. In CallLogNetwork, the moviesDataSourceFactory parameter and the moviesPaged field become callLogDataSourceFactory and pagedCallLogs. I still need to search the project for any other callers of getNetworkStatus. Since behaviour is meant to be identical, a test should check two things: the first page is delivered with keys null and 2, and a later page requested with key 2 yields next key 3.